In the free Google Play build, the app acts as if it were the pro build. The More screen hides its pro-upgrade section. The main screen drops its banner and remove-ad menu item and never shows the tab-switch interstitial. The interval interstitial also runs backwards, skipping exactly when ads are supported.

Separately, a closed More screen still reacts to the remove-ad broadcast. Its range labels can show a stored value that the slider cannot actually hold.

Free users should see ads and the upgrade offer, and pro users should see neither.

Every "is this pro?" check in MoreActivity and MainActivity compares the literal "com.example.luxmeter.pro" with itself, so it is always true. Ads and the hide_pro section therefore vanish in every channel. I'll replace each of these checks with a real channel query on MyApplication, MyApplication.isGooglePlayPro(), alongside the existing isOppo and isDomesticChannel helpers. Then "google_free" and "google_pro" behave differently. In InterstitialAdManager.showAdEveryInterval the guard returns when isAdSupported() is true. That must be negated so unsupported builds return early without touching the counter, and supported ones count toward the twelfth call.

MoreActivity's onDestroy calls super.onDestroy and rolls for an interstitial, but it never unregisters hideAdReceiver. A destroyed screen would still flip its ad strip on a removeAdAction broadcast, and the receiver outlives the activity. I'll unregister it through BroadcastHelper, which is probably the same path MainActivity uses, since MainActivity already stops hearing the broadcast once destroyed. The range labels currently read straight from prefs2. If a stored limit exceeds the bar's max (5000 for the upper bar, 200 or 1000 for the lower one), the text disagrees with the clamped slider. Reading upperBar.getProgress() and lowerBar.getProgress() keeps the labels consistent with the values that upperLimitTemp already starts from.

The tests should pin several things down. Under "google_free", hide_pro stays visible and MainActivity shows one banner child and the action_ad item. Four tab switches should produce exactly one "Default interstitial ad" toast. Under "google_pro", showAdEveryInterval should leave keyShowPageSwitchAd unchanged. Once destroyed, a More screen's strip should stay visible after a removeAdAction broadcast. Existing interval tests that don't set a channel need an explicit "google_free".